Pressing the system Back key on the chapter list leaves the app at once. Back should instead ask whether to rate the app, leave it, or stay. This gives users one more chance to rate and keeps them from exiting by accident.

The activity does not override onBackPressed, so Activity's default runs and the activity simply finishes. The class already has click listeners for this choice. RateClickListener tries the Play Store app first and falls back if no activity handles the market scheme. ExitClickListener and DismissClickListener are also there. The btn_backiconlist button probably already uses these listeners, but that still needs a look. I will override onBackPressed and build an AlertDialog with the exit_title title: rate as the positive button, exit as the negative, and cancel as the neutral one that just dismisses. I prefer this to catching KEYCODE_BACK in onKeyDown because onBackPressed is the single hook for the back action. Reusing the existing listeners keeps the behaviour in one place instead of copying it.

The file needs an android.app.AlertDialog import. I also need to confirm that the exit_title, rate, exit and cancel strings exist. A Robolectric test should send a KEYCODE_BACK down and up, then check that ShadowAlertDialog's latest dialog is showing. It should also check that each button does the same thing as when the dialog comes from btn_backiconlist: rate opens the store and closes, exit closes, cancel keeps the list open.